The mod startup test fails whenever the number of mod entities changes, because it expects exactly 8 entities in the printed startup output. The test should check that the printed entity count matches the entities actually registered under the "wfm." prefix, with a sanity minimum, so that adding or removing entities doesn't break it.

Right now the startup test counts "entities" in the printed output and compares it with a hard-coded 8. Items and blocks use lower bounds (more than 300 items, more than 40 blocks), but entities are pinned exactly. So every time an entity is added or dropped, this test breaks even though startup is fine. A lower bound like the others would be too loose, since it can't tell whether the printed count agrees with what was registered.

My plan is to count the keys in EntityList.field_75625_b that start with "wfm.". The printed count must equal that number, and the number must be at least 7 as a floor, so a broken registration that produces zero or near zero entities still fails. The existing check that "wfm.GunpowderGunBullet" maps to WFMEntityGunpowderGunBullet stays as a spot check. One assumption needs a look: all mod entities have to register with the "wfm." prefix, and no other mod's entities can use it.